The factory for AuthorizationModule's storage binding has only a static provideStorage hook. It cannot serve as a Provider that the app's component graph wires up and calls. The graph needs to obtain a SessionController through it, with the Context supplied lazily from another provider.

Right now ProvideStorageFactory declares a raw Provider but holds no state and has no get(). The only working entry point is the static provideStorage(instance, context). That method calls AuthorizationModule.provideStorage and null-checks the result through Preconditions.checkNotNullFromProvides. The component being written, DaggerAppComponent, builds one Provider per binding and chains them. A factory that can't be constructed with its dependencies, or asked for a value, can't take part in that chain. Downstream factories like ProvidePresenterFactory need a Provider<SessionController> to take as their storage provider.

I'll follow the same shape I'm giving ClientFactory and the other factories. That means typing it as Provider<SessionController>, holding the module instance and a Provider<Context>, and adding a constructor plus a static create. The new get() should delegate to the existing static hook, so the null check stays in one place. Context is resolved on each get(), not at construction. No caching goes here; any scoping probably belongs in the component's DoubleCheck wrapping. A test should check that get() returns what provideStorage returns for the provided context. It should also check that a null from the module fails the null check.